Map conversion in Consumer is wrong. Maps nested inside arrays go through `writeText.values`, which is unclear in name and purpose, in both directions: JS to Java and Java back to JS. Nested maps should convert reliably to plain Java maps and back to writable maps. Then arrays holding objects survive the bridge intact.

Today `toObjectArray` branches on a type index for each element. For index 5, the map case, it calls `writeText.values(readableArray.getMap(i))`. `toWritableArray` does the same for any `Map` element with `writeText.values((Map) obj)`. It is unclear what `writeText` is. A single overloaded helper that serves both directions is a poor fit. I route these through MapUtil instead: `fromReadableMap` for reading and `toWritableMap` for writing. MapUtil already recurses into nested maps and arrays. Its array case calls back into Consumer through the new `toList` and `toArray` extensions, so the two classes convert each other's nested values.

Because of that mutual recursion, I need to check there is no infinite loop. Each call descends one level into the data, so it should end. MapUtil's nested-map branch needs `!!` on `getMap(key)`, since `fromReadableMap` probably takes a non-null map. I also need to confirm that `toWritableMap` exists and accepts a raw `Map`. Numbers inside maps come back as `Double`. A test should round-trip an array holding a map that contains a nested map and an array, and check both directions.